The coroutine classes for the favorites and station map screens refer to the continuation and unit types by short, opaque names: zg.c_2 for the continuation and vg.x_2.a for the unit return value. Anyone reading LaunchedStartContinuation or its siblings cannot tell what those names mean without chasing them down. I want these classes to use the standard Kotlin coroutine types by their real names, with no change in behavior, so the code reads plainly and all the coroutine classes match.

Right now LaunchedStartContinuation takes a zg.c_2 in its constructor and passes it to super(2, continuation). Its create returns zg.c_2, and invoke casts obj2 to zg.c_2 before calling invokeSuspend(vg.x_2.a). invokeSuspend hands LoadFavoritesCoroutine to SessionViewModel.launchDefault and returns vg.x_2.a. Those two names are, in practice, the continuation type and the Unit singleton. So I'm switching every reference to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The logic stays as it is: the fresh instance per create, the viewModel that is carried over, and the null continuation passed to LoadFavoritesCoroutine.

I'm using fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with the single-letter package names already imported here. I'm leaving Bg.i, Kg.e_2 and Xg.A_2 alone, because their meaning is less certain and they belong to a separate cleanup.

The same swap has to happen in the sibling classes: LoadLocationsCoroutine, SetFavoritesCoroutine (whose R.Y_2 becomes MutableState), ApplyFilterCoroutine, DismissNoInternetCoroutine, ClearFiltersCoroutine and ToggleFilterItemCoroutine. If the signatures don't agree, the overrides won't line up. I still need to confirm that Bg.i's create signature accepts Continuation and that its callers compile. A test should check that invoke still returns Unit and that LoadFavoritesCoroutine is launched once per invocation.